In AddFileActivity's conversion flow, the helper and counter names say something other than what the code does. uploadItem actually polls a conversion result. queryByKey actually starts a conversion. successCount counts failures too. loadingTask holds the convert dialog. Anyone reading the listeners that drive conversion is misled. I want names that match each member's real role, with behaviour left as it is.

Today ConvertStartListener, on a successful start, creates the shared FileConvertDialog through getLoadingTask/setLoadingTask if there isn't one yet, shows it, and calls uploadItem. uploadItem doesn't upload anything: it asks ApiClient for the conversion result of the file's key, or of the merge key when fileInfo is null. On failure the listener calls nextSuccessCount and marks the file status 3. The field comment already says successCount means "conversions finished, done or failed". The onFinish check in ConvertResultCallback compares it with totalCount, so a failed start has to advance it too. uploadedCount is what really counts successful conversions, and queryByKey just forwards to startConvert.

I'm renaming rather than restructuring. The logic is correct; only the vocabulary lies. The new names are getConvertDialog/setConvertDialog, queryConvertResult, nextFinishedCount, convertedCount and callStartConvert. The failure path still has to bump the finished count, otherwise the dialog never dismisses. Every caller must move together: ConvertStartCallback, ConvertResultCallback, the two upload callbacks, and the reset in the activity. Any remaining callers elsewhere still need a check. A test should confirm that a failed start still lets finished equal total and closes the dialog.